The inline layout code in ThemedComposables still calls ComposedModifierKt.materialize when it turns a modifier into a node modifier. Other composable classes are being moved to the materializeModifier entry point. The column and row layouts here should use the same call, so the whole codebase uses one consistent API and stays buildable against the current ComposedModifierKt.

Right now ThemedComposables builds its column and row nodes by hand. Each one computes the compound key hash, takes the current local map and materializes the modifier with ComposedModifierKt.materialize(composerImpl, ...). The column passes Modifier.Companion and the row passes the caller's modifier. After that it starts a reusable node and creates or reuses it. CustomBundleComponents, CreditComposables and LinkComposables are all switching to ComposedModifierKt.materializeModifier with the same arguments. This file should follow so there is no leftover caller of the old name. Those other calls keep their arguments and the ModifierElement2 or Modifier result type, so this looks like a rename with the same signature.

I only swap the method name at both call sites. The arguments, the ModifierElement2 variables and the node creation and reuse sequence stay as they are. I still need to check that no other call site in the project uses materialize. The build is the main check: compilation against ComposedModifierKt should succeed. A rendering test could confirm that the themed column and row still lay out and apply the passed modifier the same way.